On the reminders screen, tapping a meal row (not its checkbox) flips the checkbox, but the reminder is neither stored nor scheduled until the user leaves the screen. A row tap should check the meal and schedule its alarm immediately, the same as tapping the checkbox.

Today the row's click listener in EatMealReminderListAdapter sets holder.checkBox.isChecked directly. That fires the checked-change listener, which updates the item, but not the checkbox's click listener, which is how the screen learns about a change. RemindersFragment makes up for this in onPause: it compares the adapter's list with appPreferences.eatMealsReminders and saves if they differ. So a row tap is only persisted, and its alarm only set, once the user leaves the screen. I'll have the row call holder.checkBox.performClick() instead. It flips the box and runs the same click path as a direct checkbox tap, so both gestures behave alike. With that, the onPause fallback is dead weight and goes away.

In the screen test, I'll tap row 1 after the first checkbox. It should wait until there are two alarms and assert that reminders[1].isChecked is stored. The later rate-meals step then expects three alarms instead of two.